Two small bugs show up in the task list drawing and gesture code. First, due dates of closed tasks are drawn without strike-through, even though closed tasks should look visibly finished, like their text does. Second, horizontal fling detection rejects swipes that are clearly horizontal, such as 250 pixels across and 100 down. Both should behave as intended.

The paint for closed dates, tpTLdateClosed, is copied from tpTLdate and given colorTasklistClosed. The strike-through call right after that targets tpTLtextClosed, which already has it set, so tpTLdateClosed never gets it and closed dates are not struck through. The fix is to aim that call at tpTLdateClosed and update the comment. Nothing else needs to change, because any later uses of tpTLdateClosed pick up the flag from the paint itself. I should probably confirm that drawing code really uses tpTLdateClosed for closed tasks.

In the fling check, dX and dY are ints, so dX / dY is integer division. A ratio of 2.5 truncates to 2 and fails the "> 2" test. Casting dX to float before dividing keeps the fraction. Putting the dY == 0 test first still prevents division by zero, and negative values are covered by Math.abs. A test should check that dX=250, dY=100 with enough velocity is treated as a horizontal fling, that dX=200, dY=100 is not (a ratio of exactly 2 fails), and that dY=0 still passes.